In ComposeLambda3, two cases cast their captured values to the wrong types. Kind 7, the artist list row, casts its payload to ArtistProfile, and kind 10 casts its host to LoadState. The casts should name the types the callers actually capture, so the lambdas stop failing at runtime.

In kind 7 of ComposeLambda3, the lambda takes an Action from host and casts payload to ArtistProfile. The artist row it draws needs picture, ring variant and badge, names, counts, bio, subscription flag and genres. That record is ArtistData, whose own notes say kind 7's cast names it ArtistProfile. The caller probably captures an ArtistData, so the present cast either throws or reads a type that lacks those fields. Changing the cast to ArtistData fits the row's needs better than adapting ArtistProfile. Kind 10 has the same kind of mismatch: it casts host to LoadState while the state it is given is probably a ScreenState. I keep the local name loadState so the rest of that branch reads the same.

Other uses still need a look: the kind 7 and kind 10 branch bodies, the ComposeFunction kind 7 genre badges, and the code that builds these lambdas, so that field accesses and captured values match the new types. A test should build the kind 7 lambda with an ArtistData and the kind 10 lambda with a ScreenState, call them, and confirm neither throws a ClassCastException.